In the traffic report screen's date picker, the variable holding the end of yesterday is called minDate. Yet it is the latest date a user can select: it serves as the upper bound, the constraint end, and the default selection. The misleading name makes the picker's limits easy to misread and to break later. The code should name the bound for what it is, with picker behaviour unchanged.

Today the method sets a calendar to 23:59:59.999 of yesterday and stores that timestamp in a local named minDate, even though the trailing comment already calls it the latest selectable date. The value feeds DateValidatorPointBackward.before as the max limit, setEnd on the CalendarConstraints.Builder, and setSelection on the MaterialDatePicker. The lower bound is separate: quarterStartMillis goes into DateValidatorPointForward.from and setStart. So the name is simply backwards relative to its role, and anyone touching the quarter-start logic could easily confuse the two bounds.

I'll rename the local to maxDate at its declaration and at all three uses: the backward validator, setEnd, and setSelection. That leaves the computed value and the composite validator untouched. A pure rename is the smallest correct fix. I won't recompute bounds or restructure the validator while I'm here. Other report activities get the same treatment for their yesterday strings, such as todayDate and currentDate becoming yesterdayDate. Behaviour shouldn't change, so a test only needs to confirm the picker still opens with yesterday preselected. It should also confirm that the selectable range still runs from quarter start through yesterday, with today disabled.